The `credit` field on `AssetSize` is exposed through `getCredit`/`setCredit`, but every caller uses it to hold a thumbnail or video URL. The accessors should describe what the value is, so that persistence, thumbnail lookup and upload code read correctly and nobody puts real credit text there.

Right now `AssetSize` keeps a `credit` string. The six-argument constructor and `setCredit` set it, and `getCredit` reads it. Looking at the callers, the value is always a URL. `DbAssetSizeDTO.loadFromModelClass` passes `getCredit()` into `setThumbUrl`. `Asset` returns the first non-empty credit as a thumbnail. `PendingMedia` and `PostLiveEventService` store the media file path or video URL there. The name is just misleading. I'm renaming the accessors to `getThumbUrl`/`setThumbUrl` and the constructor parameter to `thumbUrl`, and updating those four call sites.

I'm deliberately leaving the private field called `credit`. `readFromParcel` and the parcel writer probably reference it, and a narrower change keeps the parcel order and any serialized field name unchanged. Whether it gets serialized by name still needs a look. Behaviour stays identical, so a test only needs to show that `setThumbUrl` round-trips through `getThumbUrl` and through a Parcel, and that the DTO still carries the value.